The ball's physics shape goes by different type names in different places. Vehicle stores and returns one type, while the ball launcher builds and the item registry accepts another. Because the two do not line up, the code does not fit together. I want one convex-shape type used everywhere a vehicle's collision shape is created, stored, registered or queried, so the physics code builds and reads the same way throughout.

Vehicle keeps its collision shape in a `track` field typed `Body`. It receives that shape through its constructor, hands it out through `getTrack()`, and reads it in `expandBounds`. That method checks `polygon.vertices.length > 1` and otherwise treats the single-vertex shape as a circle of the given radius. Meanwhile, BallLauncher builds the ball's shape from a one-corner array, and ItemRegistry registers shapes under a second name. A ball made in one place can't be passed cleanly into the other. I could bridge the mismatch with a subclass or an adapter between the two names, but that keeps two names for one concept. So I'm retyping the field, the constructor parameter, the getter and the `expandBounds` parameter to the single convex-polygon type. That type still needs to expose `vertices` for the length check.

Callers have to follow the new type. Goalkeeper multiplies the cancelling push by `getTrack().getMass()`, and that call moves to `getScale()`. I still need to confirm that it gives the same factor the mass did. ItemRegistry and BallLauncher switch to the same type. A test should pin down two things: the whole project compiles against the one type, and a single-vertex ball still takes the circle branch in `expandBounds`, with its bounds expanded by the radius as before.